On the event detail screen, a group admin who is neither a player nor the owner is treated as a non-participant when switching tabs, so the chat tab does not behave as it does for players and owners. Also, when the user's role changes while the screen is open (for example, after they join the event), the tab bar is rebuilt from stale event data. Listeners pile up on each rebuild, and swiping between pages can stay disabled. The screen should reflect the current role consistently after every reload, with group admins getting participant tab behaviour.

Right now configureBottomTabBar adds a fresh OnTabSelectedListener and a new TabLayoutOnPageChangeListener every time it runs. Nothing removes the earlier ones. The reload path calls it again whenever isMePlayer or isMeOwner changes, so the handlers stack up. Each tab selection then runs the header refresh and icon-clearing logic more than once, and several page-change listeners all drive the same tabLayout. The fix is to clear the tab listeners on entry and remove the page-change listener added last time. To do that I have to keep a reference to it, so I'll hold it in a nullable field, pageChangeListener. Calling tabLayout.clearOnTabSelectedListeners() is simpler than tracking each tab listener. I think that's acceptable because this method seems to be the place that installs them, including onTabSelectedListener. I still need to confirm nothing else in the activity adds its own tab listener that this would drop.

The second cause is in the reload code. It only assigns eventEx when it is null, which the comment describes as a first-load case. On later reloads where the role has changed, configureBottomTabBar reads the old eventEx, so the tab bar and its listener reflect the previous role. Since the comment already says eventEx must be set before configuring, the simplest correct thing is to always assign eventEx = ex before the pagerAdapter branch.

Third, the participant check is inconsistent. The branch that builds the participant tabs already accepts isMeAdminOfGroup, but the condition inside the tab-selected listener only checks player or owner. As a result, admins get their info tab treated as a non-participant's. I'll add isMeAdminOfGroup(content) to that condition so both checks agree. In the participant branch I'll also call viewPager.setPagingEnabled(true). Paging is probably disabled somewhere for non-participants, and a user who becomes a participant mid-session would otherwise be left unable to swipe. I should check whether the non-participant path explicitly disables paging, so that a role loss is handled symmetrically.

A test should cover three things. First, after repeated reloads where the role changes, exactly one tab-selected listener and one page-change listener are active. Second, a group admin who is not a player or owner gets the participant tab handling. Third, swiping works after joining an event without reopening the screen.